Several screen tests set up WorkManager themselves before each test, each with its own executors, and clear it again afterwards. They repeat the same boilerplate, and they start WorkManager differently from the real app, where the start-up provider does it when the process starts. Every app test should get WorkManager the way Android provides it, with no per-test setup. That keeps the tests faithful to the app and stops the copies from drifting apart.

Today TicketActivationTest, like TicketTabsTest, ShowTicketTest, ThanksDrawerTest and ExpressReturnTest, has a @Before that calls WorkManager.initialize with single-thread executors and an @After that clears the static through WorkManagerImpl.setDelegate(null). NetworkChangingWorkerTest instead runs the manifest's InitializationProvider through Robolectric.setupContentProvider, which is how Android really starts WorkManager. Robolectric runs no manifest provider by itself, which is why each test had to do something. The hand-built Configuration does not match what the app gets. Any new screen test that forgets the block either fails or leaks the static instance into the next test.

I am moving this into AppTest. A @Before there sets up the start-up provider under the "io.welleria.android.timetable.androidx-startup" authority, guarded by AppTestRunner.appCompiled(). An @After there releases the delegate so the next test's App can start WorkManager again. In this file the @Before keeps only Data.reset(), and I rename it freshBackendData because it no longer starts anything. The WorkManager, Configuration, Executors and After imports go. The per-test setup and the provider call in NetworkChangingWorkerTest go too. One edge case needs a look: subclass @Before methods run after the base class's, so the provider is up before Data.reset(). The existing tests, activation in particular, should still pass unchanged with the shared setup.